In the warning list, a warning whose start or end date string cannot be parsed shows a stale date that belongs to another warning, because list rows are recycled. Such rows should show an empty date instead of misleading information.

The date radio button in WarningListAdapter is reused across rows. For the end-date case, when the warning is not continued, I pass the result of Util.getDateFromString(warning.ends) straight to Util.getFormattedDateString. An unparseable string probably yields null there, which could crash or produce garbage. For the start-date case, the code already guards against null, but it then does nothing, so the recycled button keeps the previous row's text. The existing comment even says so.

The fix is to always set the text in every branch. I set an empty string when parsing fails, in both the start and end paths, and I update the comment to match. I prefer an empty string to a placeholder message because it adds no new resource and shows no false date. The drawable assignment after this stays as it is.

A test should bind a row with a valid date, then rebind the same view with an unparseable start or end value. It should assert that the text is empty and that nothing throws.